The week grid on the calendar page shows stale marks when it recycles cells. If the cell that showed the current week, or the cell with week 12's checkup marker, is reused for another week, that week wrongly keeps the current-week background and text colour, or the checkup icon and number background. Each cell should show only its own week's state, however it was reused.

The grid adapter's getView probably decorates a cell only when its week matches. It sets the highlighted background and text colour for the current week, and the image and number background for checkup weeks, but never clears them in the other case. With a fresh inflation that is harmless. With a convertView from another position, the old decoration stays. I could stop reusing convertView and always inflate, but that wastes work and hides the flaw instead of fixing it. The cleaner route is for getView to assign every per-cell property on every call: the default onegv_itembg and the normal text colour when the week is not current, and a null image and no number background when there is no checkup.

A test should drive the adapter directly with a recycled view. The cell at position 13 (the current-week cell) is passed as convertView for position 12, and the result must have the default onegv_itembg background and text colour 0xff333333. The cell at position 11 (week 12, with its checkup marker) is reused for position 12, and its onegv_img1 drawable must be null and its onegv_num background 0.